In the dispatcher `run()` of `i_2`, branch 1 forwards the camera state to `l_2.b` through a cast to an opaque type `s_2`. That cast no longer matches what the receiver expects for a camera state. The state should be passed as the proper `CameraInternal.State` type, so the callback compiles and dispatches correctly.

`i_2.run()` switches on `a` and forwards `c` and `d` to different targets. In case 1 it casts `b` to `l_2` and calls `b(c, d as s_2)`. The camera-state type elsewhere is probably now `androidx.camera.core.impl.CameraInternal.State`, and `l_2.b` probably takes that type as its second parameter. If so, the `s_2` cast either fails to resolve or throws a ClassCastException at runtime when the posted value is the real state enum. I change the cast to `CameraInternal.State` and leave the other branches alone. Case 0 still casts to `ModeAdapter`, and cases 2 to 4 keep their existing targets.

I could keep `s_2` as an alias instead. That would hide the mismatch rather than fix it. I still need to check that whoever posts this runnable with `a == 1` passes a `CameraInternal.State`, and that `l_2.b`'s signature matches. A test should post a runnable with `a = 1` and a concrete state, then check that `l_2.b` receives the same integer and the same state.